The search-shoes screen's binding class uses field names that don't match the naming other screens use. The clear icon is called cleanSearchButton and the list is called searchRecycler, while the other bindings are being moved to a shared vocabulary. The fields should read clearButton and recyclerView so the screen code reads consistently.

StoreSearchShoesActivityBinding exposes six view fields: cleanSearchButton, mainAppbar, searchEdit, searchLine, searchRecycler and toolbar. Its constructor takes them in that order and assigns each one. I only want to rename two of them. cleanSearchButton becomes clearButton and searchRecycler becomes recyclerView, both in the field declarations and in the matching constructor parameters and assignments. The other bindings are being renamed in the same pass, for example cleanBtn becomes cleanButton and policyWebview becomes policyWebView. The add-goods binding takes the cleanSearchButton name for its own clear icon, so giving this screen a distinct clearButton avoids two screens sharing one name for different roles.

The parameter order must not move. The two renamed parameters keep their positions, first and fifth after _localFieldCount. Any subclass passing positional arguments keeps working, but anything that reads these fields by name will stop compiling. That probably includes the implementation class and the activity that wires up the clear click and the search results adapter, so I still need to check them. The layout ids these fields come from probably need the same new names, so that regenerated bindings don't bring the old names back. A test should inflate the screen and check two things: clearButton is the clear icon, and recyclerView is the results list.